The application preference row still routes its click handling through a listener class that lives in the core manager package. That couples the preference UI to core internals. Preference rows should use a click-listener that belongs with the preference code, and behave the same as before.

In onBindViewHolder, ApplicationPreference takes preferenceView and, when it is non-null, attaches an instance of app.core.manager.preference.WidgetClickListener built with this. That delegates the click to the preference, which implements WidgetClickable. The only problem is where the listener lives: a preference widget depends on a class in the core manager package. The plan is to point the import and the construction at a listener in the preference package, app.preference.callbacks.PreferenceClickListener, which takes the same constructor argument. The null check and the call to super.onBindViewHolder stay as they are.

The new class probably has to be created or moved as part of this, with the same behaviour: when clicked, call back into the WidgetClickable. Other preference classes that construct WidgetClickListener still need to be checked and updated, and the old class removed once nothing uses it. A test should confirm that clicking a bound row still reaches the preference's widget-click handling.